The History screen is written against unclear base-class and action-bar names (h_2, v(), w(), a_2.n), which makes it hard to read and maintain. It should use the standard AndroidX AppCompat activity API, like the other activities being moved over. Its behaviour must not change: the saved theme is applied first, the back arrow shows, and the saved URL list appears.

HistoryActivity extends h_2. In onCreate it passes v() to ThemeColorChangeActivity.applySavedTheme before super.onCreate, sets the history layout, then gets an a_2 from w() and calls n(true) on it when it is non-null. In context these clearly mean the AppCompat delegate, the support action bar and setDisplayHomeAsUpEnabled. The other classes (MainActivity, FileSaveHelper, CancelClickListener, EditorUpdateRunnable) are moving to AppCompatActivity, getDelegate(), getSupportActionBar() and androidx ActionBar. Changing this class the same way keeps the base types consistent across the project, so I won't wrap or alias the old names.

I keep the order the same: the theme is still applied before super.onCreate, so inflated views pick it up. The null check on the action bar also stays, because a theme without one must not crash the screen. The file needs an import for androidx.appcompat.app.ActionBar, and the f.a_2 import should probably go once nothing uses it. applySavedTheme's parameter type probably needs to accept the AppCompat delegate; that still needs a look. A test should start the screen and check that the home-as-up arrow is shown, that the saved-URL list or the "no history" entry appears, and that a light or dark theme is applied.